PageHelper obtains its FragmentTransaction objects through `vhlsm(fragmentManager)`. That is an imported helper from a package whose purpose is unclear. It makes the fragment setup for the pages and mask screens hard to read and ties this file to code nobody can explain. Transactions should come straight from the FragmentManager, in the normal Android way. Attaching the pages and mask fragments to their container must behave as it does now.

In three places, PageHelper switches a mode on and then attaches a fragment to `R.id.frame_container`. One is the branch that shows `btnStart` and attaches `pagesInstance()`. Another is `OcrImageCounter`, and the third is a similar mask branch; both of those attach `maskInstance()`. Each place builds its transaction with `vhlsm(fragmentManager)` and stores the result in a value already typed as `FragmentTransaction`. Because the declared type is already the AndroidX transaction, the helper adds nothing I can justify. `fragmentManager.beginTransaction()` returns that same type, and it gives a fresh transaction on every call, which is what each of these one-shot attaches needs. I prefer it to keeping a renamed wrapper, because a wrapper would still hide where the transaction comes from. Once none of the three call sites uses it, the `_vqgb.wmnop.vhlsm.vhlsm` import goes away.

The follow-up calls on the transaction, `kicou` and `orhcj`, keep their current form here, and they still need a separate look. `CameraPreviewRunnable` builds the same kind of transaction through that package, so I am updating it alongside to use `beginTransaction()`, `hide` and `commit`. A test should pin down three things. Entering each of these modes puts the expected fragment into `frame_container`. The callbacks `OcrIdScanRunnable` and `OcrImageCounterRunnable` still get set on the attached instance. Repeated mode switches do not reuse a transaction that has already been committed.